When the coupon list request fails, the user often does not see the server's error message. The list presenter reads the response's total count before it checks the result code. An error response with no data or a non-numeric total then fails on that parse instead. Failed responses should surface their own message.

In onGetCouponList, the code is translated first. Then Integer.valueOf(couponListBean.getData().getTotal()) runs, and only after that does the code check throw KdyAppException with the server's msg. Error responses probably come back without data, or with a null total. In that case the call throws a NullPointerException or NumberFormatException. The catch then hands onError that exception, and the real message from getMsg is lost. The fix is to parse the total only after the nonzero-code check, because the total is only needed on success. I am not adding null guards around getData. A successful response without data is a different problem, and that case should still fail loudly. The income, encash record and bill presenters have the same ordering, so I am moving the parse in each of them too.

A test should feed in a nonzero code with null data and assert that onError receives a KdyAppException carrying that code and msg. A second test should check that a zero code with a valid total still reaches mMyCouponView.onGetCouponList with the parsed count and list.